The `SpeechSession` field that holds the `PlaybackState` is named `stopFlag`. That name is misleading. The object is the microphone gate used while speech plays: it carries a `muted` boolean and a `mutedUntilMillis` deadline, and incoming chunks are dropped while either one applies. It is not a simple stop flag. The field should be named for what it holds, and every caller and test should use the new name, so readers stop misjudging how playback and capture interact.

Today `SpeechSession` keeps its `PlaybackState` in a field called `stopFlag`. The object is shared across several places. The constructor creates it with `muted` set to true, and `shutdown()` sets `muted` to true before releasing the recorder and the executor. `DictationViewModel` passes it into the `ClickActionRunner` that calls `onTtsStarted` in both speak branches. `TaskAction` sets its `mutedUntilMillis` to 50 ms past the current elapsed realtime and passes it to `AudioCapture`. Reading `stopFlag.muted` or `stopFlag.mutedUntilMillis` in those places makes the code look like it deals with cancellation, when it really controls when microphone input is ignored.

I am renaming the field to `playbackState`, which matches its type and the local variable the constructor already uses. I am also expanding the `PlaybackState` doc comment to describe the gating. A name like `micGate` would describe the role, but it would not match the type, which stays as it is. This is a pure rename, so the field remains `public final` and behaviour does not change. In the view model, both speak calls keep shutting down first and then replacing `executor`. Other references to update are `TaskAction`, `SpeechSession.shutdown`, and the uses in `SpeechSessionTest`. I still need to search the project for any other readers of `stopFlag`. The existing tests should pass unchanged apart from the field name, because they already check that `muted` is true after speech finishes.